The shared helpers used when binding post cards have names that say nothing true about what they do. The one that picks a commenter's avatar based on their account status is called as if it added months to a date. The display-name resolver and the no-double-click helper are named inconsistently with the rest of the utilities. Anyone reading a view holder has to open the helper to learn what a call does. I want these helpers under names that describe their behaviour, used the same way in every caller. What users see and what each click does must stay exactly as it is.

Right now the inner-post view holder binds its header through `resolveAccountName(inner.userName, inner.userStatus, context)`. It loads the last commenter's avatar through `addMonthsToDate(lastCommentData.avatar, lastCommentData.userStatus)`. It wires almost every tappable view with `setNoDoubleClickListener`. That last call takes three forms. Some call sites pass a plain lambda. Some pass listener objects such as `InnerBooleanTrueClick(onOpenClick, inner)`. Some pass bound references such as `OpenInnerDetailAction(source, this, inner)::invoke`. The avatar call is the worst case: it takes an avatar and a status and hands back something to load as an avatar, yet the name talks about dates.

I'm renaming the helpers in the utility package and updating every caller. The avatar helper becomes `getAvatarOrDefault`, the name resolver becomes `getDisplayUserName`, and the click helper becomes `onNoDoubleClick`. Leaving the old names as aliases would also work, but it keeps two spellings alive, and the misleading one would keep spreading. The article view holder, the comment detail fragment, the inner detail adapter and other callers need the same import and call-site changes in one pass.

The click helper needs the most care. In its new form it takes a block, so I turn the listener-object and method-reference call sites into lambdas that build the same action and call `invoke(it)`. The same view is passed through, and the same callback runs. Inside those blocks the code builds actions such as `InnerCallbackPairAction`, `InnerSelectTrueAction`, `OpenFileAttachmentAction` and `OpenInnerDetailAction` with a bare `this`, which was meant to be the view holder. The new block probably has a receiver, so a bare `this` inside it could point at something other than the holder. That might still compile against a looser parameter type and then behave wrongly. I'll qualify those as `this@InnerViewHolder`, both on the red packet, card selection and forwarded file paths and on the two forwarded-detail handlers.

The edge cases are the ones that depend on logic nearby, and none of that logic should move. The last-comment reply line still falls back to an empty string when `targetName` is null. The card click still branches on `selectionEnabled`. The `more` button and long-press are only wired in the branch where the button is visible. The forwarded-space row still hides itself when the space name is empty or matches the post's own space. The image grid builds its own `ImageView`s and attaches the click inside the loop, and the holder is not referenced there, so those calls only need the rename. Some callers, like the comment detail fragment, use a two-parameter block. I need to confirm that form still resolves against the renamed helper.

There is a stale comment in the article view holder that still says the avatar passes through `addMonthsToDate`. I should look at it and reword it so it doesn't point at a name that no longer exists. A project-wide search for the three old names should come back empty before I'm done.

A test should pin down that behaviour is unchanged. Tapping the comment icon must open the detail with true, and tapping the last-comment area must open it with false. Tapping the video must call `onVideoOpen` with false, and the forwarded card must open the source's detail. Each action built with the holder must get the `InnerViewHolder` instance, not some other receiver. The avatar helper should return the same value for the same avatar and status as before. The display-name helper should keep its output for the user statuses it already handles.